The hand-written WCDB table bindings, starting with the one for UserMetadata, do not line up with the WCDB API the project builds against. The extractObject override's parameter type does not match the interface, fields are keyed by a property the Field type does not expose, and values are bound through short, unclear statement methods. The user-metadata binding should compile against the real API while writing and reading exactly the same values as today: nullable text stored as NULL, deleted as a boolean, the two timestamps as integers, and unknown field ids ignored.

Today DBUserMetadata implements the binding interface with an extractObject that takes fields as Array<out DbField<UserMetadata>>. Both that function and the bind routine switch on a columnNumber property of each field. On the write side, every nullable text property calls H(index, value) when set and q1(index) when null. deleted goes through m(index, ...). createdAt and lastFetchAt go through u(index, ...). The read side walks the fields with a running index and skips text cells whose column type is Null, so those properties keep their constructor values. What H, q1, m and u are meant to be is unclear. Neither they, columnNumber, nor the projected array type match the PreparedStatement and Field API the project compiles against, so this object cannot build.

The cause is that the binding was written against a different surface from WCDB's public one. An override whose array parameter is declared with out variance does not match an interface that declares a plain Array<DbField<T>>, so the compiler reports that it overrides nothing. The field identity that WCDB exposes is fieldId. The statement methods are bindText, bindNull, bindBool and bindInteger, and they take the value first and the index second, which is the reverse of the H/m/u calls. I'll translate each call one for one rather than write adapter extensions named H, q1 and so on. Keeping unclear names alive through shims would hide the real API and still leave the argument order easy to get wrong. Switching on fieldId keeps the existing numbering of 1 to 14, so ids outside that range still bind nothing. The null branches stay where they are.

The argument swap is the main thing to watch. Each text call must become bindText(value, index), not bindText(index, value). Because the index is an Int, a swapped call on an integer column could even compile and bind the wrong thing silently. deleted maps to bindBool. createdAt and lastFetchAt both map to bindInteger with no null branch, just as they had none before. The comments above these branches still name q1, H, m and u. They now describe code that no longer exists, so they need a look.

The same mismatch probably affects every hand-written binding. DBTasks needs the same treatment: fieldId, the array type, bindInteger where it used s(value, index), bindText and bindNull for uuid and params, and bindInteger for createdAt. DBGroupMetadata needs its override signature fixed, and its setter calls can become property assignments. The new binding for SearchConversionResultDto should be written directly against fieldId and the public bind methods. Any remaining bindings still need to be checked for the old names.

A test should round-trip a UserMetadata through a real table. It should cover every text property both set and null, deleted both true and false, and createdAt and lastFetchAt with non-trivial values. It should assert that each column reads back into the same property, which catches a swapped value and index or a shifted field id. It should also assert that a NULL text cell leaves the property at its constructor default when read back. A similar round trip for Tasks would cover the integer columns there.